After the login screen closes, typing or setting text into its password, phone, operator or auth-code boxes can crash the app. A closed screen should detach cleanly from its text fields, so a late text change does nothing.

The generated view binders attach an anonymous TextWatcher to each watched text field. On unbind they call addTextChangedListener(null) on that field, as the CustomerActivity binder does today. That does not detach anything. It probably registers a null watcher next to the old one, so the next text change makes TextView call into null and throw. The old watcher also stays attached and would call a target that has already been torn down. The login binder likely follows the same pattern for login_pwd, login_phone, login_operator and login_auth_code.

The fix is to keep each watcher in a field on the InnerUnbinder when binding, then call removeTextChangedListener with it on unbind. Simply skipping the call would leave the stale watcher live, so that does not solve it. The same pattern has to be fixed in every binder that watches text, including the company and door picker search boxes and customer_name_tel.

The test builds LoginActivity and keeps references to the four boxes. It then pauses, stops and destroys the activity and sets text on each box. The test passes only if none of them throws.